Remote data sources such as BIOnlineDataSource.sendBatch catch every Exception and turn it into a Result.Error. That includes coroutine cancellation, so a cancelled caller gets a normal-looking network failure instead of stopping. Cancellation should propagate while real failures are still wrapped.

Right now sendBatch calls executeSendBatch inside a try and has a single catch for Exception. That catch logs with Timber.w and maps timeouts, refused connections and unknown hosts to a localized no-network message, wrapping the result as a NetworkCallException. CancellationException is an Exception too, so when the calling scope is cancelled the suspend call lands in that catch. It gets logged as a warning and returned as an error, and the repository keeps the tags for retry. Structured concurrency is broken because the coroutine never sees its own cancellation.

The fix is to catch CancellationException first and rethrow it, placed before the generic catch. I'll use the kotlin.coroutines.cancellation type, since kotlinx's CancellationException is a typealias of it. Helpers shaped like networkError(e, ...) get the same guard as their first line, so I'm applying one rule across all the data sources. A JobCancellationException is a subclass, so it is covered as well. The KDoc needs to say that cancellation is the one exception that is not wrapped. A test should cancel sendBatch mid-call and assert that it throws CancellationException rather than returning a failure, and also that an UnknownHostException still comes back as a failed Result.